When the ticket-conflict screen reloads park data and the park the user had selected is no longer among the returned parks, the code goes on as if it were and can crash. The screen should instead stay usable, with its conflicts reloaded, the continue button visible and a generic error shown.

After the refresh, the code looks up the park matching the session's selected park with filterSameParkPredicate and takes first().orNull(), so newSelectedPark can be null whenever the refreshed list no longer holds that park. The next step calls newSelectedPark.hasConflicts() straight away, which throws a NullPointerException in that case. The orNull() call already tells me the missing-park case is expected, so the fix is a null check on that branch.

On null I don't want to guess a fallback park or move to level-2 resolution, since neither is justified without a matching park. I plan to stay on this screen. I'll call initConflicts() so the list reflects what we have, make continueBtn visible again so the user can retry, and call showGenericErrorBanner(). I should check that continueBtn is in a state where setting it visible makes sense here, because it was probably hidden or disabled during the request. A test should return a park list without the selected park and assert there is no crash, the error banner appears, and neither listener callback fires.